The API service interfaces use names that hide what each call does. On the backend service, logging in and fetching a page of GIFs are both called through one overloaded method, and only the parameter object tells them apart. On the YouTube service, the blocking search and the reactive search have names that make it easy to pick the wrong one. The news screen and the news list presenter should read clearly at every call site, with one distinct name per endpoint and per call style. Behaviour must not change: same requests, same arguments, same threading.

The news activity runs the same three-step sequence in three places. On a worker thread it logs in with the user name and its MD5 and unwraps the token through `BaseResposeBean` and `TokenBean`. It then requests GIFs with a `GetGifsParam`, passing `0L` and `null` for the first load, `bottomGifId` and `true` when loading further, and `topGifId` and `null` in the third path. Finally it runs a blocking YouTube search with `youtubeQueryParams`. Each step uses `execute()` on a Retrofit-style call. Login and GIFs both go through `getBackendService().request(...)`, so the reader has to look at the parameter type to know which endpoint is being hit. The search goes through `getYouTubeService().search(...)`, while the presenter uses a method already named `searchVideos` that returns something it chains `.map` onto, so it is an Observable.

I want each endpoint to have its own name. Login and GIF fetching get separate methods. The blocking YouTube search takes the plain descriptive name, and the reactive variant moves to a name that says it is the Rx form. I am not moving the activity onto Rx here. It already manages its own worker thread and writes fields such as `nextPageToken` that `loadNextPage` reads on the main thread, and rewriting that flow would widen the change well beyond naming.

The order of edits matters. The blocking call is taking over the name `searchVideos`, so the presenter's `fetchVideos` has to switch to the reactive name in the same step. If it doesn't, it would either fail to compile or bind to a call type that has no `.map`. While I am in the presenter I will also settle the RxJava operators whose names are unclear. `Observable.concat` expresses "local videos first, then fetched", which the comment next to it describes. `Schedulers.io()` is the scheduler for this network and disk work. `doOnNext` is the side-effect hook for the consumer that follows it. The interface declarations themselves need updating, and I still need to look for any other callers of `request` or `search`, since leftovers would break the build.

The casts through `BaseResposeBean` stay as they are. Typing the return values generically would remove them, but that is a separate concern. For testing, the main check is that everything compiles. Beyond that, a test should confirm that each activity path still calls login before GIFs and passes the same `GetGifsParam` arguments as now. It should also confirm that the presenter still shows the first non-empty list and falls back to an empty `ArrayList` when neither source yields anything.